In External, the list of activities that handle speech recognition sits in a variable called `nApp`. The name reads like a count, yet the value is a list of activities, so the check that shows the "Google voice search disabled" toast is easy to misread. The variable should have a name that says what it holds, with no change in behaviour.

Right now the code asks the PackageManager which activities answer a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and stores the result in `nApp`. If the list is empty, it shows the Korean toast telling the user that Google voice search is set to disabled. The `n` prefix suggests a number, but the value is a List of ResolveInfo. So `nApp.size() == 0` reads like a count of a count, and the nearby comment about showing the toast only when no activity handles speech recognition does not line up well with the code.

I'll rename the variable to `speechApps`, which names what it holds. I'll keep the query, the flag value 0, the empty-list check and the toast text exactly as they are. The variable is local to this block, so only its declaration and the one `size()` check use it, and nothing else needs updating. A test isn't really needed. If there is one for this path, it should still show the toast when the query returns no activities and skip it otherwise.